The app can only talk to its one hard-coded production server. The signing interceptor checks request and response URLs against a literal host string, and the framework's base URL is set to that same literal. Testing against a staging or local server therefore means editing source in several places, and if the copies drift apart, requests silently stop being signed. We want a single place that decides the server address, with a way to override it at runtime. The code should also use the framework's readable interface and method names in place of the opaque single-letter ones.

Today SignRequestInterceptor implements an interface named b_2 with two overloaded methods both called a. One takes the response and returns it unchanged unless the URL contains the hard-coded host string. The other adds the basicinfo header and, for URLs that start with that host, adds a timestamp and signature. The same host string is passed as the base URL in the global configuration. Nothing ties these copies together, so pointing the app at another server, or changing the host in just one spot, quietly turns off signing for every request.

I will define the base URL once, as a public constant on GlobalConfiguration. It reads the system property "liandu.baseUrl" and falls back to the current production host. Both the builder's baseurl call and the two checks in the interceptor will refer to it. I prefer a system property to a build flavor or a per-call parameter because it needs no build changes and keeps production as the default. Along with this, the interceptor switches to GlobalHttpHandler with onHttpResultResponse and onHttpRequestBefore. The configuration moves to ConfigModule and the named builder methods. The presenter and cache-provider imports move to their named types too. Anything else that still refers to the short names probably needs a look as well.

One subtlety stays as it is. The response check uses indexOf == -1, a contains test, while the request check requires indexOf == 0, a prefix test. Both now depend on the configured value. A test should set the property, then confirm that a GET to that base gets a timestamp and signature and that a foreign URL passes through unsigned. It should also confirm that without the property the default host still gets signed.